When a new category tab opens the cashier container on a TV screen, the page shows up but its content does not lay out properly. The product rows in the cashier list do not fill the width of the vertical page, so titles such as the second plan, "Three months", and the QR code do not appear where a viewer would expect them. The cashier needs to show its products and the payment QR code, correctly laid out, for a remote-driven TV user. Otherwise nobody can pick a plan or scan to pay.

Today the cashier test only checks that following a tv_child_yingshi://cashier link with cashierType=6 and tabId=t1 gives a container whose uriParams carry tabId "t1" and headEmpty "0". It never checks what the container renders. In VirtualLayoutManager, generateDefaultLayoutParams returns WRAP_CONTENT for both width and height. So an item that brings no layout params of its own is measured to its content width, even inside a vertical page. The cashier product rows are probably such items. They shrink to fit their content rather than spanning the list, which would leave the titles and QR code out of place.

The fix I want is narrow. The default width becomes MATCH_PARENT when mOrientation is VERTICAL and stays WRAP_CONTENT when it is horizontal, with the height always WRAP_CONTENT. Horizontal rows still size to content, so carousels are unaffected. Items that set their own params keep them. I would rather not patch every cashier item view, because any other vertical page with param-less items has the same gap.

The test must reproduce the real conditions. It runs under TvScreen.QUALIFIERS and calls TvScreen.useRemote(). It seeds MtopContentStore with a fireworks page for t1 holding a type "154" node, plus a cashierdesk tab response with two products. The QR image loads asynchronously, so the test loops up to 60 times, sleeping 50 ms and idling the main looper until ViewIds.qr_img has a drawable. It then asserts that the second row's title reads "Three months", that cashier_product_list has positive width, and that TvScreen.assertLaidOut accepts both titles and the QR view. I should still check what assertLaidOut requires before relying on it.